The nickname-editing screen's response handler switches on raw numbers (0, 18, 17) for the request outcome. Nobody can tell what these mean without looking up the networking layer. I want the outcomes spelled out by meaning so the handler reads clearly and matches the shared response codes.

In ModifyUserNickNameActivity the handler switches on msg.what. Cases 0 and 18 both show the "修改昵称出错" toast. Case 17 is API success, and there the obj is checked to be a BaseResponse and its isOk is read. The only hints at what those integers mean are comments, so the mapping lives in people's heads. The volley layer probably already exposes named codes in com.dalbelix.core.volley.ResponseCode. The sibling activities are being moved onto ResponseCode.ERROR, WARN and SUCCESS (plus RELOGIN where 21 was used), so this screen should follow the same pattern.

I will import ResponseCode and replace 0 and 18 with ERROR and WARN, keeping them grouped, and replace 17 with SUCCESS. Behaviour must not change. That relies on these being compile-time int constants, which Java requires for case labels, and on their values still matching the old literals. I still need to confirm that in ResponseCode. A test should send messages with each code and check that each takes the same branch as before.